The lifecycle-aware overloads of the menu-provider registration in MenuHost build their observers from helper classes that live in another library package and take this MenuHost as an argument. That dependency is fragile and probably does not fit this class, so lifecycle-bound registration may fail to build or behave wrongly. These overloads should handle lifecycle events within MenuHost itself. A provider should be dropped when its lifecycle is destroyed, and when a target state is given it should be shown from that state upward, hidden below it, and the menu refreshed each time.

Both lifecycle-aware registration paths in MenuHost follow the same pattern. They look up any existing LifecycleBinding for the provider and detach its observer. Then they build a new observer by calling a constructor on androidx.core.view.MenuHostHelper's synthetic lambda classes, passing this MenuHost plus the provider (and the state), and store it in providerToBinding. What those classes are is unclear to me. They belong to another package, and I cannot count on them to exist, to accept a MenuHost, or to keep their shape. So the actual event handling is out of this class's hands. I would rather write it here as LifecycleEventObserver lambdas that capture menuProvider directly.

The first path only needs to call removeMenuProvider(menuProvider) on ON_DESTROY. The second takes a `state` whose type does not seem to be androidx's Lifecycle.State, so I convert it once with valueOf(state.name()). That throws if the names ever diverge, which I accept because the constants should match. Inside the observer, Event.upTo(target) adds the provider to `providers` and runs invalidateMenuCallback. ON_DESTROY removes the provider completely. Event.downFrom(target) removes it from `providers` and invalidates. I check ON_DESTROY before downFrom on purpose: for a CREATED target, downFrom yields ON_DESTROY, and full removal should win there. That relies on removeMenuProvider also clearing `providers` and invalidating, which I still need to confirm. For an INITIALIZED target, upTo and downFrom return null, so neither branch ever fires. That seems acceptable but is worth noting. The LifecycleObserver import ends up unused.

Tests should cover these cases: a provider registered with a target of RESUMED appears only after ON_RESUME, disappears on ON_PAUSE, and the callback runs on each change. ON_DESTROY removes the binding for both overloads. Re-registering the same provider detaches the previous observer.